Two shared static fields have names that hide what they hold. `Wallpaper.paramFloat` is really the horizontal home-screen scroll fraction. `MyGdxGame.spSale` is a misspelling of the background scale factor. Readers of the panning and scaling code have to trace both back to their source to understand them. Please give each a name that says what it is.

Right now `onOffsetsChanged` in the wallpaper service stores `xOffset` into the public static `paramFloat`. That is the horizontal scroll fraction Android reports across home pages, from 0 to 1. The game's render path reads it to pan the image when gravity is off. Separately, `spSale` holds the factor that fits the background's long edge to the screen. Its name is a typo for "scale". Neither name tells a reader what the value means, and the comments already have to explain them. I'll rename them to `scrollOffset` and `spScale`, and `spSale_bro` to `spScale_bro`. The values and the logic stay exactly as they are.

Both fields are public statics, so every reference has to move at once or the build breaks. That covers the service, the game class, the actor that draws frames, the start harness and the wallpaper test. I'll also update the comments and Javadoc that name them. I considered wrapping the fields in getters, but that changes more than the naming problem calls for. The existing tests should keep pinning the behaviour: a 0.5 x offset yields `scrollOffset` 0.5 and the matching pan position, and on a 1920-high screen the scale is 1920/128.